The AppStart walkthrough prints a cluttered "Screen:" line. Next to the action bar title it dumps list count, list height, frame_container height, decor view height, visibility and attachment state. These look like leftover layout-debugging values. The output should show only the screen title and the station entries, so it reads as a clean description of the screen.

Right now AppStart taps the first list item and waits for ac_botonpause to become visible. It then prints "Screen: " followed by the action bar title, and appends list.getCount(), list.getHeight(), the frame_container height, the decor view height, list.getVisibility() and list.isAttachedToWindow(). After that it loops over list.getChildCount() and prints each row's TextViewEmisorasList and TextViewEmisorasListDescription text. The extra fields were probably there to check that the list was laid out and had children. Once rows print, they are just noise, and heights vary with the environment.

I'll cut the line back to the title alone and leave the per-row loop as it is. The rows already show that the list has content, so I'm not moving the diagnostics into assertions. That belongs in real tests, like the new RateAppTest that taps emisorasListView. This is only console output, so nothing else depends on the format and no test needs to pin it down.